Argument parsing for the schema mass-loader has two flaws. An odd number of arguments crashes with an ArrayIndexOutOfBoundsException instead of being rejected as bad input. A -schemaname given before -dbuser is silently replaced by the upper-cased user id. Both should behave predictably.

Today checkParameters rejects only more than 18 arguments, then walks args in flag/value pairs, reading args[i+1] with no bounds check. An odd count therefore runs off the end of the array, and the existing comment even admits it. Rejecting an odd count up front, next to the length check, makes it return false like any other wrong number of parameters, so the pair loop can rely on its assumption. I'll update the comment to match.

The order problem comes from the UserId branch always calling setSchemaName with the upper-cased user id, which clobbers an earlier -schemaname. I'd rather keep the default in that branch but apply it only when getSchemaName() is still null. That way an explicit name wins in either order. This depends on the schema name starting out null each time parsing begins. The defaults set just before the loop don't include it, so I still need to check how the field starts. One side effect: if -dbuser appears twice, the default follows the first one. Tests should cover an odd count returning false, -schemaname both before and after -dbuser being kept, and the upper-cased default when -schemaname is absent.